The screens that pass a "task" extra between each other compare it against bare integers: 1 for enrollment, 2 for identification, 3 for automatic identification. Identification, GetId and GetDaftarPegawai each repeat these numbers, so a reader has to guess what each one means, and a typo or mismatch between screens would go unnoticed. We want every sender and receiver to refer to the task kinds by a shared, named meaning, with the current numeric values and behaviour left exactly as they are.

In the Identification activity, `extras.getInt("task")` is compared with 3 in two places. One decides whether the inputPin button is shown. The other decides whether the automatic thresholds (`batas_kemiripan_absen_wajah_otomatis` and its confirm counterpart) are used. The PIN button's handler then starts GetId with task 2. GetId and GetDaftarPegawai branch on 1 and 2 in the same way. Nothing ties these numbers together beyond comments like "Only task 3 shows the PIN button", so the meaning is scattered.

I'll name the values in the face package, the `_Face` class, as `TASK_ENROLLMENT`, `TASK_IDENTIFICATION` and `TASK_IDENTIFICATION_AUTOMATIC`. They must keep the values 1, 2 and 3, because intents built elsewhere, and probably the launcher that starts these screens, still pass plain ints. An enum would be more type-safe, but Bundle extras carry ints and the extras are read with `getInt`, so int constants keep the wire format unchanged and need no conversion at each boundary. Every comparison in Identification, GetId and GetDaftarPegawai switches to the constants, along with the `putInt("task", ...)` in the PIN handler. Whatever first puts the task extra still needs a look so it uses the same names. In passing, I'm also swapping the raw API levels in `SDK_INT >= 21` and `@TargetApi(13)` for the matching `VERSION_CODES` names.

Behaviour should stay identical. A test should confirm that task 3 still shows the PIN button and selects the automatic thresholds. It should also confirm that the PIN handoff still launches GetId with task 2 and the same masukkeluar, and that other values still get the non-automatic thresholds.